The top-up screen's colour-constants holder only exposes the bold and normal text colours. Other top-up and contact-number UI code needs to reach the default, error, neutral, selected and unselected state colours the same way. Otherwise it keeps pointing at resource IDs directly and the styling drifts apart.

ColorRes is a final class with a private constructor that holds static int aliases to colour resources. Right now it only maps boldText and normalText to the app's top_up_bold_text and top_up_normal_text colours. The top-up UI probably also styles amount chips or input fields with default, error, neutral, selected and unselected looks, and contact numbers in emphasized and regular weights. Those colours have no alias here, so callers would have to use the raw R.color IDs or add their own constants. I'd rather keep every colour behind this one class.

I'm adding plain static final aliases pointing at the matching com.ixdenix.user.R.color entries: top_up_default, the top_up error stroke and text, neutral stroke, selected and unselected background and text, and contact_number_emphasized and contact_number_regular. Each colour resource has to exist in the resources or the build fails, so those definitions probably come with this work. Call sites should then switch to ColorRes. A small test could check that each constant equals its R.color value.